The live list's countdown runs too fast. Every bound row ticks the same shared timer, so with two rows visible it drops two seconds per real second. Rebinding a row, as happens on scroll or refresh, adds yet another ticker. The countdown should run from 400 seconds and fall by exactly one second per second. Every row should show the same value, however many rows exist and however often they are rebound.

Today each bind of a HomeLiveAdapter row posts a Runnable to the shared handler. That runnable does `time--`, writes the h:m:s split into the row's TextViews, and reposts itself. Because `time` is a single field on the adapter, every live runnable decrements it. N bound rows therefore subtract N per second. A rebound row keeps its old runnable alive alongside the new one, which speeds the count up further. Giving each row its own counter would stop rows interfering with each other, but it would not fix rebinds. I would rather derive the value than count it. I will fix an end time at construction, `SystemClock.uptimeMillis()` plus 400 s, and have each tick compute the seconds left, rounding up so the first tick after one second reads 399.

Extra runnables then only cost redundant work, not wrong values. Still, I'll tag the row's itemView with its runnable and remove the previous one before posting, so rebinds don't pile up callbacks. The tag is null on first bind, and I'm assuming `removeCallbacks` tolerates null. The test should bind two rows, rebind one, advance one second, and expect both to show 0|6|39.